Some texts with HTML links, such as probably the legal notice on the webinar registration form, need their links to show without an underline, while staying clickable. Today every link from the HTML helper is always underlined, and other places still need that.

Today `fromHtml(context, html, listener)` turns the HTML into a `SpannableStringBuilder` whose links are `ClickableSpan`s wired to the `OnURLSpanClickListener`. A `ClickableSpan` underlines its text by default when it draws, so every caller gets underlined links. Changing that method would change all existing callers. Swapping each clickable span for a subclass without the underline would mean copying the listener wiring. So I add an overload with a `boolean underline`. It calls the existing method and, only when the flag is false, lays an extra `UnderlineSpan` subclass over each clickable span's range. That subclass's `updateDrawState` switches the underline off.

When the flag is true, the result is exactly the old result. Text with no links comes back untouched. I expect the overlay, set after the clickable span, to draw after it and win, but I want to confirm that ordering on a real paint. Callers that want plain links, probably the legal notice panel, still need to pass false.

A test should pin down three things. With false, drawing state over a link has `isUnderlineText` false. The link still calls the listener. With true, nothing changes.